Room-type booking data from the server fails to load when is_booking arrives as a number such as 1 rather than a JSON boolean. That is the form the server's sample uses. Booked room types and rooms should parse either way and show correctly as booked.

RoomType declares is_booking as a boolean, and its own comment says a numeric value like 1 will not parse into it. Gson accepts a JSON boolean or a string there, but not a number. The documented sample response sends 1, so the payload fails to deserialize and the booking state never reaches the screen. Room has the same problem in its isReserve field. I could register a custom type adapter, but the fix stays local if I store the value as text. Gson probably coerces both a number and a boolean into a String field. isBooking() then treats "1" or "true" as booked. Anything else, including 0, false or a missing value, means not booked.

setBooking keeps its boolean signature and stores "1" or "0", so callers don't change. Room needs the same change. Its Parcelable code has to write and read a string, not a byte. A test should deserialize is_booking given as 1, as true and as 0, and check the getters.